The silent-push DAO's three adapter fields are named for jobs they don't do. Deletes go through the field called insertionAdapter. Updates go through deletionAdapter. Both single and list inserts go through listInsertionAdapter. A comment is the only warning, so anyone reading or changing the DAO can easily route an operation through the wrong adapter. The field names should match what each field actually does. The DAO's insert, delete and update behaviour, its use as a view binding, and its seen-value tracking must all stay exactly as they are today.

Today the DAO constructor builds one InsertAdapter with code 9 and stores it in listInsertionAdapter. It stores a DeleteUpdateAdapter with code 1 in insertionAdapter and one with code 2 in deletionAdapter. The insertAll and insert methods both cast listInsertionAdapter to InsertAdapter. Delete calls handle on insertionAdapter, and update calls handle on deletionAdapter. The comment in the constructor admits that the names do not match their use. The mismatch is purely in naming, but it is a trap: seeing deletionAdapter in the update method looks like a bug even though it isn't.

One option is to keep the three names and shuffle which adapter is built into which field. That does not work well, because no separate list-insert adapter exists. Single and list inserts share one InsertAdapter, so the name listInsertionAdapter has nothing honest to describe. A cleaner fix is to shift the names along by one slot. The first slot becomes insertionAdapter (the InsertAdapter), the second becomes deletionAdapter (code 1), and a new name, updateAdapter, takes the third (code 2). Every construction and every use keeps the same slot, so behaviour does not move, and the explanatory comment can go away. While I'm here I'll rename the binding constructor's obj, obj2 and obj3 parameters to child1, child2 and child3. Its doc comment already says it receives the root view plus three child views.

The tricky part is that this class plays two other roles that reuse the same three fields. As a view binding with bindingId 5, the root goes into database and the three children go into the slots in order. As a seen-value tracker, the first two distinct strings sit in the first and second slots. On the third distinct value, a HashSet is created in the third slot and seeded with those two strings. For each role I have to map old name to new name by position, not by meaning. Otherwise the checkbox, the layout, or the seed values end up in the wrong slot. The tracker's quirks stay as they are: it only works when the fields start null from the no-arg constructor, it never reports null as seen, and once a slot is filled, a null argument throws at equals.

The fields are public, so outside callers break at compile time or, worse, pick the wrong slot. TermsOfUseFragment reads the binding directly. It casts listInsertionAdapter to a CheckBox and appends its five terms sections to insertionAdapter as a LinearLayout. After the rename those reads become insertionAdapter and deletionAdapter respectively. The same slots, just different names. Other Kotlin or Java users of these fields across the project probably exist too, and each one needs a look with the same positional mapping in mind.

A plain rename keeps the fields typed as Object. Giving them real types is off the table, because the binding and tracker roles store views, strings and a HashSet in the same slots. Splitting the class would be a much larger change than this naming fix calls for.

Tests should pin the routing down. Insert and insertAll should reach the InsertAdapter, delete the code 1 DeleteUpdateAdapter, and update the code 2 one. For the tracker, "a", "b" and "c" should each return false and a repeated "c" should return true. A first value repeated should return true before any set exists. For the binding, the three children should land in the fields TermsOfUseFragment now reads, so the checkbox listener and the five appended sections still work.